The Robolectric tests in JobsTest depend on fixed sleeps and capped polling loops while the app's own threads do their work. In the help screen test it sleeps before every tap. The quiz test polls a bounded number of times. The text-to-speech test sleeps for a set time before checking for the "initialising" toast. These waits make the tests slow. They also make them flaky: on a slow machine a bound can run out before the app has caught up. The tests should wait only as long as needed, up to a generous limit. The help test should still show that tapping actually skips ahead.

Right now JobsTest waits in three different ways. The help screen test sleeps 1500 ms before each click, then polls up to 40 times at 50 ms for the picture to change or the activity to finish. The scored quiz test loops up to 1000 times, idling the main looper and answering each new question, with a 20 ms sleep in each pass. The inventory test sleeps 4500 ms after tapping "Car" and idles once before checking the init_TTS toast. Every one of these waits guesses at how long background work takes. When the guess is too small the test fails, and when it is too large the test wastes time.

AppTest already has idle(), and Launcher.waitForStart hand-rolls its own sleep-and-idle loop. I plan to add a shared waitFor(BooleanSupplier) to AppTest. It sleeps 20 ms, idles the main looper, and repeats until the condition holds or a 30 s deadline passes. waitForStart and the RulesTest waits can then use the same helper, so the suite polls in one consistent way. Since waitFor just returns when the deadline passes, each call site must still assert the expected state afterwards. The inventory test keeps its toast assertion, and the quiz test keeps its score checks.

The lambdas cannot reassign locals, so the quiz test's last-answered string becomes a one-element array. In the help test, the click moves inside the condition. The test then keeps tapping until the picture differs from the one shown or the activity is finishing, and this covers the case where a tap lands before the screen is ready to react. I need to be careful here. If the pictures simply advanced on their own timer, the test could pass without any tap mattering. The comment I am adding says that untapped, the five pictures take 30 s. So I record the start time and assert that the whole run finishes in under 20000 ms, which proves the taps skipped ahead.

The test itself should pin down a few things. The help test should check that each picture appears in order, that the activity finishes, and that the run is clearly faster than the untapped pace. The quiz test should still reach a 10 / 10 score. The inventory test should still see the init_TTS toast, without relying on any particular sleep length.